Event batch uploads can stop for good. When a batch turns out empty, the API key is missing, or no request body can be built, the upload never goes out. Yet the in-progress state stays set, so every later upload attempt is skipped and queued events never get sent.

Right now `uploadBatch` sets `uploading` to true just after the first guard. Only then does it copy events into `pendingBatch`, check that the batch is non-empty, check `apiKey` with `TextUtils.isEmpty`, and build the body with `RequestParams2.buildParamBytes`. Each of those can return early. Nothing resets the flag on those paths, and no HTTP request is made, so there is no answer to clear it. The next call sees `uploading.get()` as true and returns at once, and the queue stalls.

I could reset the flag in each early-return branch or in a finally block. A finally block would also clear it when a request is actually in flight, though. So I'm setting the flag only once the body exists and just before the request goes out, since its answer path is what clears it. The API-key check moves into the first guard because it doesn't depend on the queue. I still need to confirm that both `onResponse` and `onFailure` reset `uploading`, and check what happens if building or sending the request throws after the flag is set. A test should call `uploadBatch` with an empty key or with an unbuildable body, then confirm that a later call with valid input still sends a request.